Ad timing is wrong while someone is playing. A played note is meant to push the next ad well back, but sliding a finger along a string or lifting it restarts the short countdown, so an ad can appear soon after the player lets go. Only a fresh touch should restart that countdown, and drags or releases must leave a note's longer delay alone.

Right now `onTouch` calls `resetAdCountdown()` before it looks at the event type. That means a drag (type 2) or a release (type 1) schedules an ad request 3 s out and an ad show 15 s out. A note played a moment earlier may have set a longer delay, and this overwrites it. I am moving the call into the `event.type == 0` branch so only a new touch resets the timers. The alternative is to keep the call at the top and filter by type there, but the new-touch branch already exists, so this is simpler. The javadocs on `onTouch` and `resetAdCountdown` need to say "new touch" instead of "any touch". In that same new-touch path, when the inner check fails I return early instead of falling through to the code after it. I still need to check what that trailing code does for a new touch.

In StartTest, play a note, move on the string, release, and assert that no ad appears at 59 s and one appears at 60 s. In PlayScreenTest, extend a drag onto the toolbar row and check that the play count stays at one.